The grouping list loses track of its selection and leaves stale components behind. After a column sort the selected item keeps its old index. Removing a group leaves its strut and items behind. An item that stops showing stays selected. A model swap on a list that is not shown yet keeps a selection from the old groups. A header without banner data still paints and takes clicks below an empty banner strip. A group placed outside a list throws when asked if it is selected. Replacing a group's header leaves the old one in place and re-expands a collapsed group. All of these should behave correctly, with tests that cover them.

Today `sortByColumn` copies the container's components, calls `clearGroups`, and re-adds the groups through `addGroup`, which rebuilds `itemsList_` in the new order. `selectedComponent_` is left alone, so whatever index was recorded when the item was selected no longer matches its place in the sorted list. `removeGroup` is just `groupsContainer_.remove(argGroup)`. The strut next to the group stays, the group's items stay in `itemsList_`, and the selection is never recomputed. I'll capture the selection before `clearGroups` and call `setSelectedComponent` again once the groups are back, so the index is worked out against the new `itemsList_`. Re-selecting through the existing setter seems better than patching a stored index by hand.

In `removeGroup` I look up the group's position first and return early if it isn't in the container. Then I remove the strut before it, or the strut after it if it was the first group. I only do that when something is left, because a lone group has no strut. Its items come out of `itemsList_`. If the selection is still in the list I select it again so its index moves up. If it was inside the removed group, I clear it.

`GroupItem`'s hierarchy listener clears the selection when `isSelected() && !isValid()`. Once the frame has been validated, though, a hidden item is still valid, so it stays selected. The intent is "no longer showing", so the check should be `!isShowing()`. `isSelected` also calls `getList()` without a null check, so a `Group` added straight to a frame throws. I'll guard for a null list.

`updateListFromModel` only stores the model when it rebuilds, and it never clears the selection. A list that isn't showing gets no hierarchy event, so it keeps an item from groups that have been thrown away. I'll clear the selection before the rebuild, while the old model is still current; probably `setSelectedComponent` tells the model through `setSelectedItem`. I'll also call `setModel` every time. The comparison with the current model still happens before the store, so that ordering is unaffected. `setHeader` on the list should also call `clearHeader` first. Since that deregisters swipes, a header that has swipe enabled needs `getSwipable().register()` called again.

`ListHeader` uses `bannerHeight_` directly for the border lines, the fill, the text margin and the column dividers. With no banner data that leaves a blank strip at the top, and presses at small y values miss the header row. I'll make `getBannerHeight` return 0 when `hasBanner()` is false and use it everywhere in `paintListHeader` and `paintRowData`. I still need to check that the sort hit-testing goes through `getBannerHeight` and not the field. `Group.setHeader` never removes the old header. It calls `initGroup`, which probably expands the group. So I'll remove the old header when there is one, remember `isExpanded()` beforehand, and collapse again afterwards if the group was collapsed.

The tests should cover these cases. Selecting `b2`, then sorting with a press and release at `getBannerHeight() + 5`, keeps `b2` selected at index 2. Removing `alpha` leaves one component in the container, `b1` at item 0, and the selection at index 1. Validating and then hiding the list clears the selection. A list that was never shown ends up with no selection and index -1 after a model with different groups. For a header that returns null banner data, pixel (4,4) should be `_colorListHeaderBackground` and a press at y 5 should sort. A stray `Group` in the frame must not throw. Replacing a collapsed group's header detaches the old header and leaves the group collapsed.